The DJ mixer has several faults around playback and recording. Deck B's volume is scaled by the wrong range, so the crossfader does not treat the two decks alike. Picking a file that cannot be played leaves deck B broken, with no sound and no explanation. Tapping start while a recording runs replaces it, losing the take. A recording whose setup fails leaves stop acting as though one is in progress. Closing the screen should release the recorder. Each fault needs fixing, with tests that pin down the expected behaviour.

In `cross_volume` the activity divides deck A's level-bar progress by `maxVolume` but divides deck B's by `crossRange`. Both bars show the same kind of level, so deck B has to be normalised by `maxVolume` as well. The existing crossfader test repeats the same `crossRange` divisor when it computes its expected value for B, so it agrees with the bug. I will change the activity and the test together, so the test checks that at crossfader 30 deck A gets 0.7 of its level and deck B gets 0.3 of its level, both over `maxVolume`.

For loading, the handler that runs after a file is picked calls `prepare()` on the deck player and catches `IllegalStateException | IOException`, but all it does is print the stack trace. It then goes on to set looping and volume on a player that can never play. I would rather keep the deck usable than leave it dead. So in the catch I will release the broken player, recreate it from that deck's built-in beat in `beatResIds`, and show "Cannot play this file". Looping and volume are set after the catch, so they apply to the beat player too. The test needs the failure to look like it does on a phone. I will register an `IOException` for "/gone.mp3" through `ShadowMediaPlayer.addException`, and use a one-shot create listener that puts only the newly created player into `EMULATE` invalid-state mode, so its `prepare()` throws. Before loading, the test taps play on B. It then checks that deck B's data source is `record2_beat`, that the deck is still playing, and that the toast appears. Whether playback resumes after the reload depends on code after the catch, which probably restarts a deck that was playing. I still need to confirm that.

For recording, the start listener checks only `checkAndRequestPermissions()`. A second tap therefore builds a new `MediaRecorder` and a new output file, and the running one is orphaned. I will add `mRecorder == null` to the condition rather than stopping and restarting, because the user most likely tapped start twice by accident and the running take should survive. The test taps start twice and uses `assertSame` to check that both the recorder and `mOutputFile` are unchanged.

If `prepare()` throws an `IOException`, the catch only logs it. `mRecorder` stays set, so the stop button thinks a recording exists. I will release the recorder there and clear `mRecorder` and `mOutputFile`. The timer setup already sits after `prepare()` and `start()`, so it is skipped in that case. Stop should then show "Please first start recording". To force the failure I need a shadow, `FailingRecorder`, that extends `ShadowMediaRecorder` and overrides `prepare`. The shadow's `prepare` probably does not declare `IOException`, so the override throws it through a generic sneaky-throw helper.

On destroy, the recorder must be released and the field cleared, otherwise a recording in progress keeps the microphone after the screen closes. The `onDestroy` body needs a look to make sure it does this. The test drives the controller through pause, stop and destroy, then asserts that the recorder reached `STATE_RELEASED` and that `mRecorder` is null.

The permission grant and the start click are now repeated by three tests, so I will move them into a `grantAndStartRecording` helper and reuse it in the existing test that records into the "DJ Name Mixer" folder. The new tests need extra imports: `MediaRecorder`, `ShadowMediaRecorder`, `Implementation`, `IOException`, `assertSame` and `assertNull`.